SequenceBuilderAction, which fills a sectioned list in one of three layouts, still talks to the Kotlin function interface, Compose's lazy-list scope, the Compose composable-lambda factory and the Kotlin collections helpers. Those library types should no longer be needed here. The class should work against the project's own sectioned-list abstraction and helpers, like the neighbouring list builders. Each layout must keep its exact section order, content keys, item counts and favourites cap, so that nothing on screen changes. That matters because these builders should compile and be testable without those libraries.

Today invoke casts its argument to LazyListScope and, depending on mode, calls item(null, null, content) for single sections and items(size, keyAdapter, keyProvider, lambda) for repeated rows. Each lambda comes from ComposableLambdaKt.composableLambdaInstance with a fixed integer key. Mode 0 adds a leading item, the item rows and a trailing item. Mode 1 adds a header and the rows, with no trailing item. The default mode adds intro content, page header, spacer, first section, section header and second section. When getFavoriteStatus() is non-empty it then adds a favourites header and rows over CollectionsKt.take(..., 10). The class already returns UnitResult.INSTANCE, so kotlin.Unit is only a leftover import.

The need is dependency removal, not a behaviour fix. The neighbouring builders are being moved onto SectionedList-style calls with project-local lambda holders, and this class is one of the ones still tied to Compose and the Kotlin stdlib. I replace Function1 with the project's UnaryFunction and LazyListScope with SectionedList. Each item(null, null, x) becomes the defaulted titled-section call: null title, the same content, and mask 3, which I read as "use the defaults for the remaining parameters." Each items(...) becomes addSection with the same size, key adapter and key provider. composableLambdaInstance(key, true, content) becomes a ContentLambda built from the same key, content and true flag. Its argument order is key, content, flag, so I must not swap content and flag. CollectionsKt.take becomes ListUtils.takeFirst with the same count of 10.

I could keep LazyListScope and put an adapter around it. That leaves the library dependency in place, which defeats the purpose. I could also keep Function1 but change only the list type. That is half a move and would be inconsistent with the rest. Swapping each call one for one keeps the code easy to compare line by line against the old behaviour and leaves every key and index untouched.

The edge cases are all about preserving behaviour. Call order sets on-screen order, so the leading item must still come before the rows and the trailing item after them. With no favourites, neither the favourites header nor its rows may appear. With more than 10 favourites, size must come from the shortened list so the section has exactly 10 rows, and the key adapter, key provider and LazyItemContent2 must all use that same shortened list so indices line up. takeFirst needs to behave like take when the list has fewer than 10 entries. I still need to confirm that in ListUtils.

Other things have to move with this. SectionedList has to offer the static defaulted titled-section call and addSection with these signatures. PlaylistComposables and AudioLoops fields have to be typed so they can pass as section content rather than Compose Function3 values. Whatever invokes this action has to hand it a SectionedList instead of a LazyListScope. I should check those callers and the types of keyAdapter and keyProvider (ListKeyAdapter, ItemKeyProvider) for leftover Kotlin function interfaces.

A test can pass in a recording SectionedList and check the order and number of calls for each mode. Mode 0 should give titled, section, titled. Mode 1 should give titled, section. The default mode should give six titled sections, plus one titled section and one section only when favourites exist. It should also check that each content holder keeps its integer key (2039820996 for row sections, -1806374580, 1677036613, 3446727 and -686818841 for the others). Finally, 25 favourites should yield a section of size 10, and zero favourites should add nothing after the second section.